The start intent that touch uses to launch the app (the MainActivity action with phone 0990000000) is built by hand in more than one test place. If the action or phone changes, the copies can drift apart. Tests should build this intent from one shared definition.

Right now `startApp()` in AppTestBase builds the intent inline and hands it to `Robolectric.buildActivity(...).setup().get()`. MainActivityTest's `homeOrCategoryLeftWhileLoadingShowsNoLateToast` has its own copy of that same intent. It cannot use `startApp()` because it needs the `ActivityController`: once to run `pause().stop().destroy()` against a silent server, and once to keep `home` for later steps. So the shared piece is the intent, not the started activity.

I'll add a protected static factory for the intent in the base class, have `startApp()` call it, and have the test call it at each build instead of keeping a local. A fresh Intent per call also means the two builds no longer share one instance. The behaviour under test stays the same, and the existing toast assertions in that test should keep passing unchanged. Other tests probably hold similar copies and are worth a search.